The unit built with CreateUnit in the OpenGL renderer is placed only 5 * d above the ground line, so on screen it sits wrong against the ground. It should stand at the intended height so it lines up with the ground and the rest of the scene.

In the renderer's setup, CreateUnit receives its vertical position as ground + 5 * d. Here d is the density scale factor also used for other coordinates and sizes in the same call, such as the 60 * d by 60 * d size. The offset of 5 * d is too small for this 60 * d unit and its 128×128 frames, so the unit does not sit where it should relative to the ground. The fix is to raise that offset to 40 * d. I keep it multiplied by d so it scales across screen densities the same way the other values do.

Changing where ground is computed would also move everything else positioned from it, so I change only the unit's own offset. The bullet's coordinates and the other arguments stay as they are. I still need to check whether anything else assumes the old starting height, such as collision checks or the code that moves the unit. A visual check on a few densities should confirm that the unit now sits level with the ground.